In group chat, picking members after typing "@" inserts their names into the message. If the user then deletes an "@name" before sending, that member is still sent as mentioned and gets notified, although the sent text no longer mentions them. Only members whose "@name" is still in the text at send time should be mentioned. Separately, when starting a voice recording fails partway through setup, a "录音失败" toast appears but the half-configured recorder is left holding the microphone. A failed start should free it so that later recordings can work.

Right now handleActivityResult appends every picked id from "groupMemberIdList" to atUserIds and inserts the names from "groupMemberNameList" after the typed "@", joined with " @". Then sendText passes the whole atUserIds list to ChatMessageBuilder.buildTextMessage and clears it. Nothing links an id to the name inserted for it, so the code cannot tell whether the user later erased that name. I'll keep a map from id to inserted name, filled by zipping the id and name lists when the result comes back. At send time I'll filter atUserIds down to the ids whose "@name" still appears in the text. The map is cleared together with atUserIds after sending.

Tracking spans or text positions in the EditText would follow edits more exactly, but it means watching every change. A contains check at send time is much simpler and matches what the user can see in the text. It has limits. If two picked members share a display name, one surviving "@name" keeps both mentioned. If the user types "@name" by hand, a picked member also stays mentioned. An id with no map entry, for example because the name list came back shorter so zip dropped it, falls back to being mentioned. That keeps the current behaviour for that id and mentions nobody who wasn't picked. Clearing the text without sending leaves stale entries, but the filter at send time drops them unless the name is typed again.

For recording, the recorder is built inside a try block with MediaRecorder().apply. If setAudioSource, prepare, start or any other call in between throws, the catch shows the toast and assigns null. The instance itself is never released, which probably keeps the microphone busy. I'll capture the instance into a local as soon as it is constructed and release it in the catch. If the constructor itself throws, the local stays null and nothing is released. I'm not touching the recordFile cleanup after a failure. It still needs a look, but it's outside this change.

Tests should pin down the following. Picking two members and deleting one "@name" sends only the remaining id. Keeping both names sends both. Both collections are empty after a send. For recording, a throw during prepare or start must release the created recorder and leave recorder null.